The dollar-value check on declared money items (type 2) rejects amounts below one dollar, such as 0.75, because the value is truncated to an integer before being compared to zero. Only a missing or exactly zero dollar value should fail; fractional amounts should pass. The same check appears on several screens.

In this fragment's validation, each type 2 money item from getListDinero fails when getMtoValorDolar() is null, when its intValue() is 0, or when getCodMoneda() is null. Because intValue() drops the fraction, any amount between 0 and 1 becomes 0 and is treated like a missing value. A traveller declaring 0.75 USD therefore cannot get past the check. The comment above the condition even describes this truncation. What I actually want to test is whether the value is zero. signum() == 0 does that without converting the number, so it keeps the fraction.

Comparing with doubleValue() != 0 would also work. signum() is exact and reads clearly, though. The same condition, or its inverse, lives in InfoComplementariaDineroSalidaFragment, InfoComplePasajeroVueloFragment, CapturaDatosDocIndentidadFragment and InfoComplementariaDineroFragment, so I change all of them together and update their comments. Tests should show that 0.75 and 0.50 now pass, that 0 and null still fail, that a null currency still fails, and that an empty list still passes.